The rate-me dialog has no usable way to be built: its only constructor is protected, takes no context, and passes null to the Dialog superclass. Nothing outside the class can attach a listener either. So the dialog cannot be shown, and there is no check that Yes and No both close it and report which button was pressed. It should be constructible from a context, accept a listener, and carry a test that proves the Yes/No behaviour.

Today DialogRateMe exposes only a protected no-argument constructor that calls super(null). A Dialog built with a null context cannot be shown. There is also no public way to set the RateListener, so no caller can learn whether the user picked Yes or No. I'm replacing that constructor with a public DialogRateMe(Context) and adding setListener and setShowDontAgain. I'm not adding a constructor that takes every option, because setters fit the existing listener and showDontAgain fields and keep each call site simple. The button wiring in onCreate through ButterKnife stays as it is. I still need to check that the click handlers dismiss the dialog and call onYesClicked or onNoClicked with the dontAgain and showDontAgain values. Any existing subclasses or callers of the old constructor probably need a look too.

The test in SettingsScreenTest runs once per button, R.id.cmd_yes and then R.id.cmd_no. Each run builds a fresh dialog on a Robolectric Activity, sets a listener that records "yes" or "no", shows the dialog, and clicks the button. It then asserts that the dialog is no longer showing. At the end it asserts that the recorded list is exactly yes then no. That pins down both halves: each button closes the dialog, and each reports the right choice exactly once. Using a new dialog per button keeps one dismissal from hiding a failure in the other.